Code that uses the base activity refers to its coroutine scope as `statusConfig` and `valueStatus`, but the base activity exposes neither name, so those callers do not compile. Both names should work and give the activity's lifecycle-bound scope, so that work stops when the screen is destroyed.

Today `BaseActivity` extends `AppCompatActivity`, which already provides `lifecycleScope` through the lifecycle KTX extension. It has no member named `statusConfig` or `valueStatus`, yet callers probably launch coroutines through those two names. I could rename every call site to `lifecycleScope`, but I don't know how many there are, and nearby files are already being reworked in other ways. Exposing both names on the base class as getters that return `lifecycleScope` fixes every caller in one place. It also keeps them on the same cancellation behaviour as the scope they stand for. That needs only the `androidx.lifecycle.lifecycleScope` import and a short doc comment saying what the odd names mean.

The class also implements `StatusConfigProvider`. That interface's name is close to `statusConfig`, so I still need to check it declares no `statusConfig` member of another type. If it does, the two would clash. A test should pin down two things. Each name returns the same scope as `lifecycleScope`. A job launched through either name is cancelled once the activity is destroyed.